This enemy class still overrides the old hook names for collision handling, damage, sprite drawing and state changes. The shared enemy base class now uses a single set of names for these hooks. The class needs to follow those names so it compiles and its custom behaviour still runs.

Right now this class overrides handleCollision, onDamaged, drawSprite and changeState. Each one is marked @Override, so if the base no longer declares these methods, the class fails to build. If the build somehow passed, the base would never call them.

The fix is a name-for-name mapping with the bodies left as they are: resolveCollisions, onStart, onDrawDefault and onStateChangeHook. The sibling enemies get the same renames, plus update and onUpdate where they use those. Keeping the @Override annotations is better than adding compatibility shims, because the compiler then catches any hook I miss. The mapping from onDamaged to onStart is the one I need to check. The base should call it at the point where punchShot ought to be destroyed.

A test should confirm four things:
- A hit while state is below 2 still starts the attack at once.
- Entering state 1 still moves the sprite to targetX and targetY.
- Drawing still applies the scale only inside the save/restore pair.
- punchShot is destroyed when the base calls onStart.